The test screens (listening, reading, speaking and the main test fragment) still cast every result of findViewById to its concrete widget type: Button, TextView, LinearLayout, RadioButton, ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. I'd like the fragments and their game-over dialogs cleaned up so views are looked up without the cast noise. Behaviour should stay exactly as it is: same views, same listeners, same text. The point is to keep the code readable and the build warning-free.

In ListeningTestFragment, onCreateView inflates activity_test_listening. It then looks up the toolbar LinearLayout and hides it, and fetches the start button and four answer buttons, attaching the fragment as click listener to each. It also fetches the score and time TextViews. Every lookup goes through an explicit cast such as (Button) view.findViewById(...). The game-over dialog code does the same for dialog_score, dialog_high_score, btn_dialog_retry and btn_dialog_home.

These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. That target is either a typed field like startButton or scoreText, or a typed local like TextView scoreTextView. So the cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the bytecode effectively the same. The runtime cast still happens, only implicitly.

I could also move to view binding or a helper method for the button wiring. That would be a much larger change touching layouts and build configuration, though. Removing the casts in place keeps the change mechanical and easy to review. I apply the same edit to the sibling fragments, TestReadingFragment, TestSpeakingFragment and TestFragment, and probably to any other remaining call sites, so the codebase is consistent.

There is one edge case. Inference only works where the result is assigned to a typed variable or field. A cast used to call a subclass method directly on the result, or passed into an overloaded method, would lose its target type. Every site I touch here assigns first, so nothing changes. Any site I can't match to that pattern needs a separate look rather than a blind removal. If a layout ever held the wrong widget type for an id, the ClassCastException still fires at the assignment, just as before. This depends on the compile SDK exposing the generic findViewById, which the project probably already targets. That is worth confirming in the build configuration.

No new behaviour needs testing. A compile of all affected fragments is the main check. A quick smoke run of each test screen would confirm that the buttons still respond, the toolbar stays hidden, and the game-over dialog shows the score and high score with working retry and home buttons.